The password-reset screens (forgot password, enter code, set new password) all run on a view model whose name and result streams describe sketch uploads and logins. The names have nothing to do with password reset. Verifying a reset code arrives on something called loginResult. A resend, whether it succeeds or fails, arrives on errorResult. Invalid form input arrives on sketchResult. Anyone reading or extending these screens is misled about what each stream carries. The view model and its streams should be named for the password-reset flow they serve, with no change in behaviour.

ResetPasswordCodeActivity gets a RemoteSketchViewModel from the ViewModelProvider and subscribes to two of its PublishSubjects. In observeVerifyResult it subscribes to loginResult, which feeds onVerifyCodeResult. In observeResendResult it subscribes to errorResult, which feeds onResendCodeResult. The Javadoc on both handlers repeats those names. errorResult is the most misleading of them: the view model's onSketchSuccess pushes successful resend responses onto it as well as failures. A reader would reasonably assume a success never arrives there.

The root cause is the view model itself. The class is RemoteSketchViewModel, and its streams are sketchResult, uploadResult, loginResult, registerResult and errorResult. Its helpers are startSketchLoading, stopSketchLoading and onSketchSuccess. Its LanguageRepository field is called authRepository, and the constructor parameter is sketchService. None of these names matches the job: validating the reset form, requesting a code, verifying it, resending it and setting the new password. I'm renaming the class to PasswordResetViewModel and each subject after its purpose: invalidForm, codeRequestResult, verifyCodeResult, resetPasswordResult and resendCodeResult. The private helpers and the repository field get matching names. I could add comments to the existing fields and leave the names alone. But the names are public and repeated in every activity, so comments would never reach the call sites. Renaming is the fix.

In this activity the change is small. I swap the import, the field type and the class passed to ViewModelProvider.get. The two subscriptions move to verifyCodeResult and resendCodeResult, and the handler docs follow. The subject types stay as they are, since both streams carry Resource values. So onVerifyCodeResult and onResendCodeResult keep the same signatures and the same inner-code mapping: 811, 812 and 702 for verify, only 702 for resend. The resetPasswordViewModel field name already fits, so it stays.

Other callers have to move in step. ResetPasswordActivity moves from registerResult to resetPasswordResult and from sketchResult to invalidForm. ForgotPasswordActivity moves from uploadResult to codeRequestResult and from sketchResult to invalidForm. ForgotPasswordActivity's validation handler now reads getEmail() on AuthForm instead of getUserId(), so the AuthForm accessor probably needs a look as part of the same pass. The view model factory and any injection bindings keyed on the old class name probably need updating as well. Otherwise the ViewModelProvider lookup will fail at runtime rather than at compile time.

A test should confirm the wiring is unchanged. A successful verify response should reach the activity through verifyCodeResult. Both a successful resend and an empty-user-id resend should arrive on resendCodeResult, the latter as a SmartSketcherException with the server message or err_generic_fail. The loading stream should flip to true and back to false around each request.